The fragment tests for cached goods repeat two pieces of boilerplate that the rest of the suite already handles more tidily. Each one copies a catalogue goods by reserialising it, so that it can be planted with other values without touching what other tests read. Each one also redoes the recycled-row channel-icon check by hand. They should read like the activity tests, while still proving the exact coupon remarks and that no stale channel icon is left behind.

Right now cachedGoodsShowTheExactSavingAllCellsAndNoStaleChannelIcon copies goods 1–3 with new JSONObject(GoodsApi.byId(n).toString()) before overriding price, qprice or channel. The copy matters because GoodsApi.byId is the shared catalogue, and changing it in place would leak into other tests. The same idiom is repeated across many test classes. So I'm putting a goodsCopy(int id) helper next to the other static helpers in AppTestCase, with a short note on why the copy exists, and changing every one of those call sites to use it. The test also builds row 1's view, rebinds it for row 0, and asserts the channel ImageView has no drawable. That is what recycledChannelIcon already does for the activity tests, and the helper also asserts that the second row really shows an icon before it is recycled. That makes it a stronger check than the hand-written version.

One catch: recycledChannelIcon currently waits for exactly 2 rows, but these cached-goods tests plant three. I'll relax the wait to at least 2 and reword its doc comment to match, since only rows 0 and 1 are used. The existing two-row tests keep working under the looser bound. With the inline ImageView cast gone, the ImageView import is no longer needed here or in QuanFragmentTest. The tests should still pin the three remarks (empty, "领券减10元" and "领券减4.5元") and a null recycled icon for the channel-0 goods.